On the 4x4 home-screen widget, the play/pause, previous, next, mode, favourite and skin buttons are wired as activity launches. Pressing a control is routed through an activity rather than straight to the playback side, which probably means the app surfaces or a screen flickers when the user only wants to skip a track. The buttons should act on playback and widget state in the background. The whole-widget tap should keep opening the welcome screen. The other widget sizes (4x1, 4x2, 4x2 large) have the same wiring and should behave the same way.

Today the 4x4 binder builds each control button's click with UiUtils.createPendingActivity. It passes a clock-derived request code, an intent from UiUtils.createActivityIntent carrying an action such as "music_action_play_pause" or "opraton_action_change_favourite", and the flags 201326592. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So every control tap is delivered as an activity start. For transport and mode controls that is the wrong delivery path: these actions are meant for whatever handles playback, not for bringing up UI. The skin button works the same way, with an extra "music_action_data" of 5 that tells the handler which size to reskin.

My fix is to keep the intents exactly as they are and only swap the PendingIntent factory to UiUtils.createPendingService for the five controls and the skin button. I could also replace the intent builder or route the taps through a broadcast. But the actions, the skin extra and the flags already encode everything the handler needs. Changing only how the intent is dispatched keeps the edit small and the same across every binder. The widget_layout tap stays a PendingIntent.getActivity for the welcome intent, because opening a screen is the point there.

There are things I still need to check. The name createActivityIntent is unclear. I have to confirm that the intent it builds targets the service component, or at least carries enough for the service variant to resolve; otherwise the service start will not find a receiver. I also need to check whether createPendingService uses a foreground-service start on newer Android versions. Without that, a start from a widget while the app is in the background may be refused. The request codes come from the truncated wall clock and can coincide. The per-button actions still keep the PendingIntents distinct, and the service variant does not change that. The 4x1, 4x2 and 4x2 large binders need the same swap, each keeping its own skin data value (1, 3 and the large one's own).

A test should bind the 4x4 widget and check that each control's PendingIntent is a service PendingIntent. Its intent should keep the expected action, and the skin intent should still carry music_action_data equal to 5, matching the argument passed to WidgetHelper.getWidgetBackground. It should also confirm that the widget_layout click is still an activity PendingIntent for the welcome screen. It is worth repeating the check across all sizes so that no binder is left on the activity path.